The size helpers in ProtocolDialog are misnamed. getMaxHeightPx and getScreenWidthPx both return values already converted to dp through DensityUtil.px2dp, yet their names promise pixels, and the layout math mixes them with dp constants. The names should say dp so nobody feeds them to dp2px again or compares them with pixel values. TwoButtonDialog's equivalent helper should use the same naming.

Both private helpers in ProtocolDialog wrap DensityUtil.px2dp. One converts LoginState.screenHeight and the other converts the display metrics' widthPixels, so each returns dp. onCreateView then treats them as dp. screenWidth carries a "// dp" comment, the height is compared against the max-height helper, and ratio is recomputed as (int)(height × 0.72) / screenWidth, all in the same unit as the constants 60 and 750. The only fault is the Px suffix. It invites a future caller to run the result through px2dp a second time, or to compare it with raw pixels. I rename the helpers to getMaxHeightDp and getScreenWidthDp and leave their bodies untouched.

The alternative is to make the helpers really return pixels and convert at each call site. That would mean reworking every comparison in onCreateView, and it adds risk for no gain. Renaming is behaviour-neutral. I update both call sites of the height helper in the cap branch, the width call at the top of onCreateView, and the comment that names the height helper. TwoButtonDialog has the same dp-returning helper under the vague name computeWidth, so I rename it to getScreenWidthDp there too, along with its call site in the landscape branch. Because nothing functional changes, a test would at most confirm that the dialog dimensions are identical before and after.